Reordering the play list by dragging an item more than one step shows the wrong order: the two end items trade places instead of the dragged song sliding into its new spot. The shown list should match the queue's real order, so the current-song counter stays correct.

When an item moves, the adapter calls Collections.swap on its items and then asks MusicPlayService.moveMusic to make the same change in the service. A swap only trades the two end positions. A move takes the item out and reinserts it, shifting everything in between. The two agree only when the positions are next to each other, which is probably why this goes unnoticed during slow, step-by-step drags. Take A, B, C with the first item moved to the third slot. The swap shows C, B, A, while moveMusic, which is probably a remove-and-insert, leaves B, C, A. The current-song lookup afterwards then runs against a list that no longer matches the queue.

I'll use items.add(toPosition, items.remove(fromPosition)) so the local list follows the same move as the service. This also lets me drop the Collections import. The existing guard stays, rejecting a null list and any position at or past getDataCount(). An equal from and to position leaves the list unchanged. A test should move the first of three songs to the last slot and check that the adapter's order and the queue's order are both B, C, A, with the counter pointing at the current song.